The table reader/writer no longer fits the current data API. The logger now lives in a different package. DataModel's cell accessors are renamed to hasValue and getValue. Reading a table also does redundant work after building the model. The class should compile against the current API and give callers a fully read model, with the source safe to close afterwards.

Right now TableWriter imports ErrorLogger from the util.logging package, and that package has moved to util.log. Its text export loop calls isDefined and getValueAt on the DataModel. The interface, ColumnView and FilteredDataModel are switching to hasValue and getValue, so this file has to follow. Nothing changes in the null handling: a cell without a value still gets nullString. In read(DataColumn), I build a SimpleDataModel and then call reader.load() before returning. The constructor is what reads the rows, though, so the second load is redundant and probably wasteful. I'll just return the new model and reword the comment to say the constructor reads every row.

Other callers of older accessor names, such as the export TableWriter with hasValueAt, valueAt, columnName and columnClass, need renames too. I'll check the rest of the project for leftover uses. Tests should pin the round trip. Write a model with one missing cell, read it back from a file, a URL and a Reader, and check that hasValue is false for that cell and that the null text appears in the written output.